The merchant service purchase screen (VendorProfessionBuyFragment) no longer builds against the shared libraries the app now uses. Its base fragment, logger, dialog helper, list adapters, analytics tracker, image loader, WeChat API holder, navigation routes and data binding classes have all moved or been renamed. The Sensors SDK version we ship (0.1.4) also has no loadUrl2 page-load hook. Please move this screen onto the current libraries without changing how it behaves: plan and payment selection, WeChat and Alipay payment results, the dialogs, click throttling and navigation should all work as before.

Today the fragment extends BaseFragment and supplies its layout through getLayoutId. It overrides observeWxPayResult, so the base class probably calls that hook to register the WeChat result listener. It logs through LogKit.log and reaches WeChat through WxApiHolder.getApi(). Its dialogs are CommonDialog instances with a SimpleDialogCallback whose bindView fills in the views, and they take windowPaddingHorizontal and cancelable arguments. The two single-choice adapters are wired through y0 for item clicks and t0 for setting data. These names are unclear, and their readable forms are setOnItemClickListener and setList. When the features URL arrives, the page is loaded and then also reported through SensorsDataAutoTrackHelper.loadUrl2.

None of this resolves any more. The new base class is BaseVmFragment, and it expects getLayoutResId. WebView placement is now reparentTo. The logger lives in the loggertools package and exposes logInfo. The dialog type is ConverterDialog with a ViewConverter whose callback is convert, and it takes margin and outsideCancel. State results are UiModel, the tracker is EventTracker with trackButtonClick, navigation goes through AppRoutes.vendorProfessionBuy(), and the WeChat API is a plain api value in app.util.

I plan to import the new dialog, callback, result, tracker and navigation types under their old local names: CommonDialog, SimpleDialogCallback, ApiResult, AnalyticsTracker and NavigationHelper. That keeps the many call sites readable and lets me rename only the members that really changed. VendorFeaturesFragment is being migrated the same way, with the same aliasing and the same trackButtonClick and reparentTo calls, so the two screens stay consistent.

The WeChat listener needs care. BaseVmFragment probably has no observeWxPayResult hook, so keeping override would either fail to compile or silently stop registering the listener. I will make it an ordinary function and call it once at the end of the method that sets up the other observers, right after the Alipay order observer. It still observes with this as the lifecycle owner. The branches stay unchanged: a cancel only logs, ERR_OK opens the main page, and any other code sends the warning email. For loadUrl2, the hook simply does not exist in the 0.1.4 SDK. I will drop the call and leave a comment saying only the page load remains, which matches the features screen.

A few mappings still need a look before I rely on them. I need to confirm that margin means the same horizontal window padding that windowPaddingHorizontal did, and that outsideCancel = false really blocks dismissal for the payment-failed dialog the way cancelable = false did. MainFragment.start is replaced by MainFragment.popToHome(navController, 0), and I still need to check what the 0 selects, presumably the first tab. WebFragment.start becomes openWebPage with the same arguments. A null NavController in navigate should still do nothing. The 500 ms click guards and the trackViewOnClick calls that run on every tap stay as they are.

Tests should pin down the following. A WeChat ERR_OK result reaches openMainPage exactly once. A cancel only logs. Any other code produces the warning email. Choosing a period or payment row updates selectedPosition and refreshes the list. The payment-failed dialog cannot be dismissed by tapping outside, while the purchase, pay-way and QR dialogs can. A second tap within 500 ms on the phone, WeChat or buy button does not open a second dialog or navigate twice. Loading the features URL loads the page exactly once.